The note content list item does not build against FastAdapter's binding item API. Its base class and overrides use unclear short names instead of the library's bind and create-binding methods, and it refers to an image view the layout does not seem to provide. Note content rows should compile and show their SVG image again.

NoteContentItem extends com.mikepenz.fastadapter.binding.c and overrides r and t. These names are unclear and do not match the library's binding item API, so the class probably does not compile or hook into binding. It also loads into binding.image, but the sibling sheet item uses binding.img on its binding, so I expect this layout's view is img too. That still needs a check against item_note_content. I will extend ModelAbstractBindingItem and override bindView and createBinding, keeping the super.bindView call. The item keeps reading the svg from content.second as it does now.

The same rename is needed across the other binding items: NoteContentSheetItem and NotesSheetItem. NotesBottomSheetItem builds NoteContentItem from a bare NoteContentDAO, but the constructor takes a Pair, so those call sites must pass Pair(model, content). A test should bind an item and confirm Glide targets the img view.